The history list renderer no longer builds. The composables it calls for each row were renamed elsewhere: the lucky-factor row is now `CountBadge.render`, and the point row is `UiHelpers.PointHistoryItem`. The point screen's state also moved to `PointUiState`, with the history exposed through an accessor. The renderer needs to follow these renames so both history lists render again with the same separators as before.

This renderer draws two lazy lists. For the lucky-factor list it opens a fixed group, draws the row with `CountBadge.luckyFactorRow`, and adds a divider unless the index is the last one in `LuckyFactorHistoryState.historyList`. The point list does the same with `UiHelpers.pointHistoryRow`, and its last-row check reads the `pointHistory` field after casting `listState`'s value to `PointState`. Those row helpers and that state class were renamed. The point state is now `PointUiState`, and its history is reached through `getPointHistoryList()`. The same project-wide rename cleanup touched the AppController navigation methods and a saved-state store, so this file is just catching up.

I'm only swapping the call sites and the cast. The group keys, the `index < size - 1` divider test, and the padding and colour arguments all stay as they are. The divider test still reads the state list, not `items`, so the two must keep the same length. I'll check that `PointUiState` is really what `listState` holds now, because a stale cast would fail at runtime rather than at build time. A test should confirm that every row except the last gets a divider in both lists.